The chat list inside the live room view pager has no height limit, so as messages pile up it grows and covers other parts of the screen. Integrators need a way to cap its height at a chosen pixel value while keeping it able to shrink below that cap.

Right now RecyclerViewAtViewPager only overrides dispatchTouchEvent to handle nested scrolling inside the pager. Its measurement is RecyclerView's default, so with wrap_content it can grow as tall as its parent allows. I want an optional cap in px, with 0 meaning no cap. When it is set, I replace the incoming heightSpec in onMeasure with AT_MOST of that value. A fixed layout height won't do, because a short list should stay short. Overriding the spec fully, rather than taking the minimum with the parent's size, is simpler. It does mean an EXACTLY spec from the parent gets turned into AT_MOST, which is acceptable for this use.

The setter calls requestLayout so the change takes effect right away. The accessor names getmMaxHeight and setmMaxHeight are awkward, but callers elsewhere will use them, so they have to stay as named. A test should check two things. The measured height never exceeds the cap when there are many items. With fewer items or a cap of 0, it stays at its natural wrap height.